The action sheet's body is out of step with the rest of the app. Its option rows come from a different list-row component than the settings screens, and its spacing comes from a separate gap helper. Rows show a subtitle but carry no test tag, so UI tests cannot address them. Only a generic "highlighted" flag sets the warning tint, rather than whether the action is destructive. The dismiss button is styled as tertiary. The sheet should use the shared row and spacing pieces, tint destructive actions, give each row a test tag, and show dismiss as a secondary button.

SheetBody draws, in order: the header, a drag handle, a small gap, and one row per SheetActionItem. Each row is tinted with color w when item.highlighted is set and color q otherwise, and the same tint goes to both icon and row. Then come a large gap, the hint text, a gap-sized gap, and a tertiary dismiss button whose callback is remembered and rebuilt only when the scope slot reads 4. The rows go through ListItems.TitledListItem with title, subtitle and onClick, and the gaps come from SheetParts.VerticalGap. Elsewhere the app probably uses SettingsRowsKt.TitledListItem and ComposeHelpers.VerticalSpacer, so the sheet looks and is tested differently from the settings screens. That is the whole cause here: the sheet was built on its own parallel helpers.

I'll switch every gap to ComposeHelpers.VerticalSpacer and keep the same dimensions and the same trailing argument of 6, so the layout spacing shouldn't shift. SheetFooter gets the same swap so the two sheets stay consistent. While I'm in there, I'll drop the stale SheetHeader import and the generic parameters on content. The rows move to SettingsRowsKt.TitledListItem. The argument order differs: item.onClick goes in the slot the subtitle used, and item.testTag goes in the slot onClick used. I still need to confirm against that function's signature that those slots mean what I think.

The tint condition reads item.danger instead of highlighted, so the item type needs text, danger and testTag fields. Every place that builds SheetActionItem needs a look. I could keep highlighted and add a separate danger flag, but one flag driving the warning tint is simpler. The dismiss button becomes TimelineStepViews.SecondaryButton with the same arguments. Edge cases stay as before: an empty list still draws the gaps, hint and button, and a non-SheetActionItem element still throws on the cast. A test should check that danger rows get the w tint and other rows get q, that each row exposes its testTag and fires onClick, and that dismiss renders as a secondary button.